In the letter-grouped site list, each nested list's dividers get thicker or multiply as you scroll. This happens when a row is rebound, e.g. on recycling. Each inner list should show exactly one divider between items, no matter how often its row is rebound.

Right now onConvert builds a fresh adapter for the nested letterItem RecyclerView and calls addItemDecoration with a new DividerItemDecoration on every bind. Decorations accumulate on a RecyclerView rather than replacing each other. So each time the outer row is rebound, another divider is stacked onto the same inner view. That is the doubled dividers users see. The adapter replacement is harmless because setAdapter swaps it out, but the decoration is not.

I'll keep a boolean field on the item helper and add the decoration only on the first bind, then set the flag. I assume the helper instance is tied to one view holder and its letterItem, which probably holds, though I should confirm how BaseRvItemHelper instances map to holders. An alternative is to check the view's decoration count before adding. I prefer the flag because it leaves other decorations untouched. A test should bind the same row several times and assert the inner RecyclerView has a single decoration.